Several places in the group messaging code (and neighbouring helpers) use vague variable names and bare literals that hide what the values mean. Examples are the local `morph` holding a profile picture URL, and the magic `0` passed as a seen status. The code should read clearly: named status values and descriptive local names. Behaviour must not change.

In GroupMessageHandler, each profile gets a MessageSeen row built with a literal 0 as its state. The comment above says state 0 is recorded, but nothing says what 0 means. Further down, the result of Belravan.morphIdentifierToPicUrl goes into a local called `morph`. That value is then compared with the sender's stored picture URL, written through ProfileContract.update, and set on the message. The name hides that it is simply the profile picture URL.

I'll pass MessageSeen.STATUS.NOTSENT instead of 0 and rename `morph` to `profilePictureUrl`. This only works if NOTSENT carries the same value the constructor received before. I need to check how STATUS is defined and what the MessageSeen constructor accepts, and probably keep 0 as NOTSENT's value.

The other handler that builds MessageSeen with a literal 0 gets the same treatment. The other files get similar renames, such as `is_last` to `fetchState` and the "golden" prefixes to plain names.

The NullPointerException risk noted in the comment about getSenderProfilePictureUrl is not addressed here. Tests should confirm that stored seen rows still hold the same numeric state and that profile picture updates are unchanged.